The dashboard's restartable host for the Go online / Go offline control still captures its arguments with old types: a Theme, a DialogState, a Modifier, a Supplier and the old Composer and Unit. The callee it re-invokes now takes different types, including the button's icon and a StatusTone, so the host no longer lines up with it. It should carry and forward exactly what the callee expects, as the sibling dashboard hosts already do.

DashboardDialogHost is a Callback2 that stores a theme, title, subtitle, content, isOnline, change and two flag ints. Its invoke casts the first argument to Composer, sets bit 0 of changedFlags before calling ComposeUtils.updateChangedFlags, passes defaultFlags through, and returns Unit. The sibling hosts (content, screen, state) are moving to kotlin.Unit and a G.q_2 composer, and the content and screen hosts' callbacks to F4.a_2 (with the screen host's onGrantsChanged going to F4.c_2). So this host's captured types are now probably out of step with its callee. The Go online / Go offline icon getter returns an f0.e_2, so the "theme" slot really holds that icon type, and "content" is a StatusTone.

I will retype the fields and constructor parameters: theme becomes f0.e_2, content becomes StatusTone, isOnline becomes S.p_2 and change becomes F4.a_2. The composer cast becomes G.q_2, Unit comes from kotlin, and the unused Theme and DialogState imports go. What S.p_2 and f0.e_2 are is unclear from their names, so I match them to the callee and leave the field names alone. The flag handling stays the same: changedFlags | 1, and defaultFlags unchanged. Whoever builds this host must now pass these types, so those call sites still need a look. A test should check that a host built with changedFlags of 6 forwards 7, passes its captured values through unchanged, and returns Unit.INSTANCE.